The listener names used by the recent-files strip hide what actually happens. Tapping a recent item ends in a method called onFileDeleted, and long-pressing it goes to onFileOperation with an unnamed boolean. Readers and implementers cannot tell what a callback does, which invites bugs. The names should say what the callbacks do.

Today RecentAdapter calls listener.onItemClicked(item) on a tap and listener.onItemLongClicked(pageType, "/Recent", true, item) on a long press. Both are default methods on FileOperationListener that only forward. onItemClicked calls onFileDeleted, which is a misleading name for a tap, and the test fake records that call as "open". onItemLongClicked forwards to onFileOperation, whose third parameter is just "flag". The interface comment even admits these are the strip's alternative names. I am dropping the aliases rather than adding more, so the interface now declares openPage(pageType, path, openChoiceMode, fileInfo), its two-argument default, and onRecentItemClicked. The adapter then calls those directly.

Every implementer and caller has to follow the rename. That means the test fake, FileClickHandler, the compress/extract result handlers in HomeFragment and AbsListFragment, and HomeController.navigate, whose forceRefresh parameter is really openChoiceMode. The order of the tap handling stays as it is: the listener runs first, then homeController.updateRecentList(), and the long press still returns true. The adapter test should pin down that a tap records "open name" and that a long press records the page type, "/Recent", true and the item's name.